When the CSV file reader builds its map of fields to their CSV column names, it fetches each field's annotation as a generic Annotation and then casts it. That extra step is noisy and unnecessary. The wanted outcome is simpler, cast-free code that behaves the same, so the reader is easier to maintain.

Right now, for each field where isAnnotationPresent(CsvFieldName.class) is true, the reader calls field.getAnnotation(CsvFieldName.class). It stores the result in a variable typed as java.lang.annotation.Annotation, casts that to CsvFieldName, and only then puts it into mapFieldCsvFieldName. That round trip gains nothing. getAnnotation with a Class argument is generic and already returns a CsvFieldName, so the cast can never fail and only adds clutter. I'll pass the getAnnotation result straight into put. Once I do, the java.lang.annotation.Annotation import is no longer used in this file, so it goes too.

Behaviour stays the same. The isAnnotationPresent guard still runs, so only annotated fields are mapped and no null value goes into the map. An existing test that reads a CSV into an annotated bean should pin down that each annotated field is still bound to its column. No other files are changing alongside this one, so none need a look to confirm that nothing depends on the map's value type.